The two action buttons in ScreenContent get their content from fields named as theme colour tokens, and the amount helper's list is read under an outdated name. Other screens already take button content from LazyPlaceholders. These references should point at the right, clearly named holders so button content is easy to trace.

Both R2_2.l calls in ScreenContent pass their content argument, the one just before composer, as ThemeColorTokens.secondaryFixed and ThemeColorTokens.shadow. Those names read like colours, yet they fill the slot that GoalFormLambda and PanelContent fill with LazyPlaceholders entries. Anyone following a button's label lands in the wrong place. The amount branch also reads ResourceStrings.items into an unused local named items. GoalFormLambda is moving its amount handling off Money and onto ResourceStrings.entries and ResourceStrings.parseAmount, so I am aligning this file with that naming.

I will point the first button at a header placeholder and the second at the save-button placeholder in LazyPlaceholders. I am only redirecting references, not rebuilding the buttons. The enabled conditions stay as they are: l != null for the first, and for the second, false when the amount text is blank per K3.h_2.b0, otherwise parseAmount(...) != null. The flags 805306368 and 506 stay too. The unused local remains but now reads the renamed list. Every other caller of ThemeColorTokens and ResourceStrings.items still needs a look so nothing dangles. A test should check that each button renders its expected content and that both enabled rules behave as before.